The admin-management screen for a profile network no longer lines up with the shared helpers it depends on: the view show/hide helpers, the Realm query helpers, the admin adapter's filter, lifecycle and admin-mode calls, and the intent builder's validity check have all moved or been renamed. This screen should be brought onto the current shared API so it builds again. Nothing visible should change. The add-admin button stays hidden until a loaded card shows that the user is an admin. Search still re-filters the list, and launch still requires the "type" and "item-key" extras.

Today this activity imports `appear` and `disappear` from an `extensions` package. It builds its Realm queries with the short helpers `o`, `p` and `s()`. It drives the admin adapter through `setInitialFilter`, `lifecycle(...)`, `changeFilter` and an assignable `isAdminMode`, and its intent builder overrides `isValid()`. The names `o`, `p` and `s` are unclear on their own, but from how they are used they probably mean equality constraints and "find all". The shared code now offers `app.util2.show`/`hide`, the standard Realm `equalTo`/`findAll`, and on the adapter `updateFilter`, `attachTo`, `applyFilter` and `setAdminMode`. The base builder check is now `isComplete()`. So the job is mostly a faithful migration, and I want every call to keep its meaning.

The mappings are direct. `disappear` becomes `hide` and `appear` becomes `show`: once at setup, where the button starts hidden, and in the two branches of the card callback. In `getExtraProvider` the level, group-key and user-key constraints all become `equalTo`, and the `filterByNetworkType` call stays as it is. The admin query keeps the intent's group key, user key `0L` and the network-type filter, and only its terminal call becomes `findAll()`. The adapter setup keeps its order. The filter gets `refreshCachedConstraints()` before `updateFilter` installs it, then the adapter is attached to the activity lifecycle, and then `onSearchUpdated()` runs. That order matters, because the first search pass has to see current constraints.

`onSearchUpdated` needs a little more thought. The current code passes the result of a safe-call chain straight into `changeFilter`, so when there is no adapter filter it hands in null. I'd rather restructure it: take the current `AdapterFilter`, refresh its constraints, update its search text from the activity's `filter?.text`, and only then call `applyFilter` through `let`. If there is no filter, or no adapter, nothing is applied. I expect `applyFilter` takes a non-null filter, and skipping the call seems right when there is nothing to re-run. Still, I'm changing the null path on purpose here, so I should check that no caller relied on passing null to clear the filter. The same filter object is passed back after being mutated. The existing comment says that is how the adapter is made to filter again, so I keep that.

For admin mode, `setAdminMode(adminProfile?.isAdmin ?: false)` still runs on every card change, so a user who loses admin rights still drops out of admin mode. The `isComplete()` override keeps the same conjunction of the base check and both extras.

Related files are moving the same way. The change activity switches its action-sheet calls to `addItem` and calls `syncGarneTecCards` on the registry builder. I'll leave those to their own edits, but anything else in the project that calls the old adapter or builder names probably needs a look as well.

Tests should pin down the behaviour that must not move. The add-admin button is hidden at start, shown when the loaded card is an admin's, and hidden again when it is not. The admin count heading uses the singular string for one item and the plural for more. A search update re-applies the filter with the new text and changes nothing when no filter is installed. The builder is complete only when the base check passes and both "type" and "item-key" are present. The admin query should match only cards with user key 0 for the intent's group and the network type.